The auth info screen still uses the app's own divider decoration and the older `AuthInfoAdapter` from the shared adapters package. Other screens are moving off the in-app divider. This screen should follow them: use the RecyclerView library's divider and the certification module's info adapter, with its list behaving as before.

Right now `AuthInfoFragment` imports `DividerDecoration` from `app.ui.widget`, and `createAdapter()` returns a new `AuthInfoAdapter<>(activity)` from the `adapters` package. The library under `com.github.jdsjlzx` ships its own `DividerDecoration` in its `ItemDecoration` package. `PaiSearchSearchActivity` is being switched to that one as well, so the in-app copy is probably on its way out. The certification screens are also meant to own their adapter, so I'm pointing this fragment at `CertificationInfoAdapter` in the `certification` package.

The simplest route is to swap the imports and the constructor call and leave the fragment's logic alone. That only works if the library's `DividerDecoration` has the same builder or constructor API the fragment already calls, which I still need to check. `CertificationInfoAdapter` must also take the activity, be generic, and be a `BaseQuickMultiAdapter`. I also need to look for any other users of `AuthInfoAdapter` and the old divider before removing them. A check should confirm that the list still renders its item types with dividers and that load-more still works.